The comment response's top-level comment author and the user a reply answers each carry their own copy of the same avatar-and-name fields and accessors. That duplication can drift apart. Both should share one definition of that data while keeping the author's id and the same getters and setters callers use today.

Right now User in CommentsResponse implements Serializable and declares id, img and name, with getImg/setImg and getName/setName. Replay repeats the same img and name pair with identical accessors. The response already has a Host type for avatar-and-name data, so I have User and Replay extend Host and drop their copies. User keeps only its id and setId. This beats making Replay extend User or adding a new shared base, because Host probably already describes this exact data. I still need to check that Host declares img and name with the same accessor names and implements Serializable, so that code passing these objects between screens keeps working.

The JSON mapping probably reads superclass fields, so parsed comments should still fill img and name, but I want to confirm that with the parser the project uses. There is no serialVersionUID, so any stored serialized objects would no longer load after the hierarchy change. That needs a look. A test should parse a comment payload and assert that the author's id, img and name and the reply target's img and name come through unchanged.